The main screen has three problems once login succeeds. The saved tab is never actually selected, so the app can open on the wrong tab. The drawer's feedback entry does nothing from the main screen. The background token refresh is never started, so the auth token can go stale. The main screen should open on the correct tab, reach feedback from the drawer, and keep the token fresh.

After login, `MainActivity` works out `currentTab`. It is forced to 0 on first setup and to 1 when `loginInfo.defaultAccount` is null. But then it only calls `tabLayout.getTabAt(currentTab)` and throws away the result, so nothing is ever selected. The fix is to call `select()` on that tab. The null-account case matters: without it, the user never lands on the accounts tab where an account can be added. In `onNavigationItemSelected`, the branches for counters and pays each require `loginInfo != null`, and `item_main_feedback` has no branch at all. I'll add one that calls `toFeedbackActivity()` under the same guard. That method probably still needs writing or checking. `BaseInfoActivity` also has to handle feedback by storing screen code 5 and finishing. Whatever reads that preference in the main activity probably needs a matching case for 5.

The token refresh belongs in `onCreate`. I'll start `AuthService` with `startService` before `loadRequest()`, so the service is running whether or not the first request fails. A test should pin down three things. After an accepted login, tab 0 is selected and `AuthService` is the next started service. A refused login finishes back to the login screen. The failure button retries once the server and token are back.